The loops that schedule and cancel weekly alarms use throwaway counter names like intVal and intVal2. In cancelAlarms one counter is the weekday and the other is the week offset, and the names do not say which is which. The comments already warn that cancelAlarms must build exactly the same intent type strings as the scheduling code, so reading these loops side by side matters. Please rename the counters so each one says what it counts. Behaviour must stay exactly the same: the same type strings, the same trigger times, and the same cancellation.

Weekly alarms get extra copies 1 to alarm_prefetch_count weeks ahead. Each copy is tagged with a type string made of "1", then the week number, then the alarm id, then the weekday. The comment gives the example "11122" for week 1 of id 12 on MONDAY. In the scheduling path the loop counter is intVal in both branches, the setAlarmClock one and the setExact one. It is used in two places: inside the type string and as the multiplier in prefetch.add(Calendar.DATE, intVal * 7). So the value is clearly a week offset, but the name hides that.

cancelAlarms is worse. Its outer loop runs intVal from 0 to 7 inclusive and feeds it into the weekday part of the id. Zero is the single non-repeating alarm, and that is why the prefetch cancellation sits behind intVal != 0. The inner loop uses intVal2 for the week offset. The comments stress that cancelAlarms must rebuild exactly the same type strings as the scheduler, so a reader has to match the two by eye. With intVal meaning "week" in one method and "weekday" in the other, that match is easy to get wrong. That is the problem here: the code works, but it invites a mismatch the next time someone touches it.

My plan is a pure rename. In the scheduler I'll call the counter week in both branches. In cancelAlarms the outer counter becomes day and the inner one becomes week. Now the week in the scheduler and the week in the canceller mean the same thing, and the id expression reads "1" + week + alarmNo + weekStr in the scheduler and "1" + week + alarmNo + weekday in the canceller. I thought about pulling the id construction into a shared helper so the two methods couldn't drift apart. That would be the stronger fix, but it changes structure and goes beyond what's asked. I also thought about weekDay for the outer counter, but the scheduler already has a weekDay variable, and reusing that spelling would blur the line between the alarm's configured weekday and a loop over all weekdays. So day it is.

Edge cases are about what must not move. The loop bounds stay as they are: 1 to the prefetch resource inclusive, and 0 to 7 inclusive. The guard stays at non-zero day. The multiplier stays at seven days. In cancelAlarms the inner loop reassigns weekday = String.valueOf(...) from the outer counter, so that reference has to become day and not week. Getting that wrong would cancel by week number and leave alarms orphaned. The names week and day must not shadow any field or local already in scope in these methods. The scheduling loops are separate blocks, so reusing week in both is fine.

Nothing outside this file should depend on local variable names, so no callers change. I'll leave the comments as they are. They describe the type format in terms of "week" and "weekDay", which the new names now match.

For testing, the useful thing is a check that stays valid after the rename. Schedule a repeating alarm with a known id and weekday. Capture the type strings handed to AlarmManager. Assert they are "1" + n + id + weekday for n from 1 up to the prefetch count, with trigger times n × 7 days after the base date. Then call cancelAlarms and assert it builds the identical set, plus the plain id + weekday strings for weekdays 0 through 7. That test pins down the scheduler and canceller agreement the comments warn about.